Breeding farm animals misbehaves in two cases. When another plugin cancels a breed, the listener still goes on to handle the pair. When love mode comes from the breed item, there is no bred-with item, and the listener throws instead of letting the pair breed. The animal menu click handler also looks up the clicked item in the wrong inventory. Breeding should work in both cases, and menu clicks should resolve correctly.

In the breed handler, a cancelled event removes the offspring entity, but there is no return, so the method goes on into the mother and father checks. Then, with vanilla breeding items disabled, it calls e.getBredWith().getType() without checking for null. When love mode was set by the breed item, getBredWith() is null, so that call throws. Returning straight after the removal stops all processing of cancelled breeds. A null check on getBredWith(), placed before isNaturalBreedingItem is called, lets a pair with no bred-with item fall through to FF offspring instead of being cancelled. I keep the null case from counting as a natural item, because nothing vanilla was fed.

In the menu click handler, e.getInventory() returns the top inventory even when the player clicks in their own inventory, so e.getSlot() can index the wrong inventory. e.getClickedInventory() matches the slot to the right inventory. The click can land outside any inventory, where that is probably null, so that case still needs a look.

Tests should pin down three things. A breed with a null item yields FF offspring. A breed cancelled at LOWEST priority yields no offspring. Neither case logs "Could not pass event".